Placing the face overlay near the edge of the picture crashes the app. When the eye point sits close to the right or bottom border, the face box runs past the picture, and cutting it out fails. Even when the overlay succeeds, the next redraw can fail, because the eye marker is still drawn but is no longer usable after the overlay. The overlay should work for a face anywhere in the picture, clipped to what the picture actually holds. Both markers should stay drawable afterwards, so the screen can keep redrawing without crashing.

In swapface1 the face box is 2.6 eye widths wide and 3 tall around the eye midpoint. cropBitmap(4) raises the start to at least 1 and caps the width and height at the view's size. It never checks the width and height against mBitmap itself. With the eye midpoint a few pixels from the right edge, startX plus newWidth runs past mBitmap's width, and Bitmap.createBitmap rejects the region. I clamp newWidth to mBitmap.getWidth() minus startX, and newHeight the same way vertically. I keep the view-size caps and add these clamps after them, so the crop always fits inside the source. I also update the comment to say so.

The second problem is recycling. The comment says applyOverlayMode recycles both of its inputs, and swapface1 passes eyeBitmark straight in. onDraw still draws eyeBitmark, so the next draw would hit a recycled bitmap. I could stop applyOverlayMode from recycling, but then its other inputs, such as the cropped base, would leak. Passing it a copy of eyeBitmark with the same config is simpler and keeps the recycling rule in place. Inside applyOverlayMode I read srcBmp's config into a local near the top and use that when building the result. The input is probably recycled before the return, and reading its config afterwards is not something to rely on.

A test should put the eye point 6 pixels left of the bitmap's right edge, with eye 10, and call swapface1. The box then starts 19 pixels from the edge, so chinBitmark should come out 19 wide. Drawing the view onto a canvas afterwards should not throw, which proves eyeBitmark survived the overlay.